Parcelling an APIVerifiedPublicKey and reading it back does not work. The reader skips the id and change date that the base model's writeToParcel puts at the front, so every later field is read from the wrong position. The key should come back intact, with its id and change date restored, and a round trip should be reliable.

The Parcel constructor of APIVerifiedPublicKey starts by reading userID, then fingerprint, signature and time, using a plain readParcelable plus a cast. The comment I am adding records why this is wrong: ChangeableBaseModel.writeToParcel writes the id and change date first, so the reader is off by those two values. The fix is to read the id as a long and the change date as an APIDate before anything else. Kotlin cannot run statements before delegating to the primary constructor, so I have the public constructor pass those two values into a private constructor. That one reads the remaining fields and then calls setId and setChangeDate. APIActiveDevice and APIPublicKeyInfo get the same shape, so the models stay consistent.

For time I switch to ParcelUtils.readParcelableWithClass<APIDate>, which drops the unchecked cast. Whether it matches the way time is written still needs a check. Null fingerprint and signature keep turning into "". A test should write a key that has a non-default id and change date, read it back, and compare every field, including a case where time is null.